When the bbs pairing page opens and no speaker is connected, it only shows a toast and the scan area and never looks for devices, so the user sees nothing to pick. The page also never records that the app is running as the bbs brand. It should start searching right away and store the brand.

In the bbs DevicePairActivity, onCreate gets the BLEManager singleton and calls initLayout. In the branch where no device is connected, the page shows the not_connected_prompt toast, hides cl_device_item and shows cl_device_scan, but it never starts a scan, so the scan view stays empty until the user does something else. I'll call bleScanner.scanDevice() at that point. The pub pairing page has the same branch and gets the same fix, and the other brands' pairing pages start a scan in their no-device branch as well. bleScanner should be set before this runs, and that still needs a check.

The other gap is the channel. Shared code probably needs to know which brand's entry launched the app, so I'll call DataSaveUtil.setAppChannel("bbs", this) in onCreate, before the manager is set up. The pub, myt and mw entries do the same with their own names. A test should start each launcher entry and check that the stored channel matches the ".pages.<brand>." segment in the activity's class name.